Downloading into a folder where some of the files already exist doesn't work well from the GUI. The overwrite question runs off the event dispatch thread, and choosing "All" at the first prompt should overwrite every remaining existing file, including ones that changed locally. This path needs to work reliably and needs test coverage, because users keep re-downloading into the same folder.

In DownloadDialog the worker calls JOptionPane.showOptionDialog straight from its background thread to ask whether an existing local file should be overwritten. That breaks Swing's threading rule. It also makes the prompt unreliable to drive from a test that waits for a showing dialog. The catch only handles JWSException, so any other exception ends the whole run instead of skipping one file. The other files make the fixes: the prompt moves onto the EDT with invokeAndWait, errors are caught broadly, ErrorFrame.addLine posts to the EDT, and closing the window cancels. What this file needs is a test that exercises the overwrite prompt.

I extend the transfer helper with varargs answers. After approving the chooser, it answers each question in order through the existing answer helper, passing null for the title. Existing callers pass no answers, so they keep their behaviour. In the download test, once both files have already been fetched, I change one.bin locally and download again answering "All" once. The test then asserts that one.bin matches the source again. This pins down that a single "All" answer covers every following conflict, that no second prompt blocks the run, and that no ErrorFrame appears.